The seller fragments reach their page analytics map under several different names. Some call `analyticsProperties()`, some `getAnalyticsParams()` or `getAnalyticsContext()`, and some read a `pageAnalytics` property. `analyticsAttributes()` is already in use in at least one place.

This makes the tracking code hard to follow. It is also unclear whether these are all the same data or subtly different sources. I want every seller list and detail screen to read page analytics through one accessor. The events they send (clicks, sort, menu actions, page views) should carry exactly the same data as today.

In this fragment, every tracking path builds its map by calling `analyticsProperties()`:
- the edit action
- the seller-home action
- the learn-more item
- the sort selector callback
- the page view after the paginated list is bound

Sibling fragments do the same job with `getAnalyticsParams()`, `getAnalyticsContext()` or a `pageAnalytics` property. `MideLorShipmentListFragment` already calls `analyticsAttributes()` for its page-view tracker, right next to code that still reads `pageAnalytics`. The root problem is naming drift, not a functional bug. So the fix is to converge every call site on `analyticsAttributes()`, the name already used there.

I'm choosing a rename at each call site rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity I want gone. The code comments that mention the old accessor by name (the `FilterPageTracker` notes here, and the map-merge precedence notes in the inventory and shipment fragments) need the same update, or they will point at something that no longer matches.

Ordering must not shift. In the seller-home branch, `FilterPageTracker.pageName` is set to `pageName()` before the map is built. It is then overwritten with the map's "sellerPageName" entry, which may be null. That sequence stays exactly as is. Only the accessor name changes.

The map merges also keep their operand order. `analyticsAttributes()` stays on the right where `pageAnalytics` was on the right, so its keys still override "moduleName" and "moduleType". It stays on the left where extra click analytics should win.

One real difference is that `pageAnalytics` read as a property while `analyticsAttributes()` is a call. In the inventory click handler and the recycler setup, the map is now built at each use. I still need to check that `analyticsAttributes()` returns the same contents those properties held and is cheap to call repeatedly. I also need to check whether the old accessors can be deleted or are still used elsewhere.

A test should pin down the payloads for these events and check they are unchanged:
- the click, sort and page-view events in each affected fragment
- the null-view guards on menu clicks
- the `FilterPageTracker.pageName` value after the seller-home action